Several factory methods on WiSeCloudManager have names that do not match what they return. The method that builds the user-facing request visitor (a UserManager) is named as if it returned a configuration service. Other factories have the same problem: the organization factory is named for policy, backup and order are named for location, and settings is named for rules. Anyone reading account code such as sign-up, logout or OTP verification is misled about which backend handles the request. The names should say what each factory returns, and callers should use the corrected names.

Every operation in UserAccount gets its visitor through WiSeCloudManager.getInstance().createConfigService(). That covers sign-up, delete user, forgot password, change password, the transaction list, the paged request with a limit, the users query, logout, OTP verification and the final password request. The factory's body returns new UserManager() as a RequestVisitor, so the code behaves correctly. The name is the only problem: it suggests a configuration backend while the object handles user traffic. UserPrivilegePresenter calls the same factory twice. The misleading name therefore repeats across a dozen call sites and makes the account flow harder to follow.

The cause sits in WiSeCloudManager. Several factories there carry names unrelated to their return types. createPolicyService returns OrganizationServiceImpl. createLocationService returns a BackupService as BackupApi. createLocationListener returns an OrderApiClient. createRuleService returns a SettingsManager. I plan to rename each one after what it builds: createUserService, createOrganizationService, createBackupService, createOrderService and createSettingsService. Return types and bodies stay exactly as they are, so behavior does not change.

Another option would be to keep the old names as deprecated delegates next to the new ones. The callers I know of are all in this codebase: UserAccount, UserPrivilegePresenter and CloudOrganizationManager. So I would rather rename outright and let the compiler flag anything I miss. Keeping aliases like createLocationService would preserve exactly the confusion I am trying to remove. The one risk is outside consumers of this manager. Whether the class is used outside this project still needs a look before I drop the old names.

For UserAccount itself, every createConfigService() call becomes createUserService(). One method ignores the return value of visit and returns nothing, unlike its neighbours. I only swap the factory call there and leave that shape alone. Elsewhere, UserPrivilegePresenter's two calls switch the same way, and CloudOrganizationManager.fetchOrganizations switches to createOrganizationService. The backup, order and settings factories probably have callers too. I will search for createLocationService, createLocationListener and createRuleService and update each one. This rename is easy to half-finish, because a name like createLocationService could plausibly belong to a real location feature. The compiler will catch any leftover reference to a removed name, which is the main safety net.

Since behavior is unchanged, the tests are mostly about not regressing. A unit test on WiSeCloudManager should assert that createUserService returns a UserManager. It should assert the same for the other renamed factories and their concrete types (OrganizationServiceImpl, BackupService, OrderApiClient, SettingsManager), so that a future shuffle of names cannot silently change what callers get. For UserAccount, a test that drives something like logout or sign-up and checks that the request reaches the user visitor would confirm the wiring. The existing account tests, if any, should pass untouched.